When a media view contains more than one TABS block, every block ends up reusing the same existing tabs row, so later tab sections show the first block's content. Each TABS block should keep and reuse only its own row, so that separate tab sections stay distinct when the view is rebuilt.

In MediaViewRowBuilder, while building presenters for a TABS block, I look in mainAdapter for an existing DortaLorRow to reuse. Today the search takes the first position whose item is any DortaLorRow and ignores which block it belongs to. With two or more TABS blocks, every block picks up that first row, and its state and content leak into the other tab sections. The comment above the search even says it matches by class only.

The fix is to keep the firstOrNull scan but also require that the row's dortaLor.blockId equals tabsBlock.blockId. I prefer that to dropping reuse altogether, because the first-match reuse probably exists to keep a block's row stable across rebuilds. If no row matches, the lookup yields null and the code should fall back to creating a row as before; I still need to check that fallback path. A test should build a view with two TABS blocks and check that each one reuses its own row, not the other's.